Stop records are handled through several overlapping wrapper types, such as StationRef, SegmentRef and Stop, depending on where they come from. This makes stop handles hard to pass between the section, leg and plan code. A single stop handle type should be used everywhere, including in TripSectionAdapter's station naming.

In TripSectionAdapter, two places build a readable route description. In each, I take fromSection.getStation(), hold the result in a StationRef local, pass it to DataConverter.fromRecord to get the name, and then release it. DataConverter.fromRecord now takes the unified CodeRef, and getStation on the section side probably returns that type too. The old StationRef declaration would then no longer compile, or it would need a conversion that adds nothing. I only need to change the declared type of the two locals. The call sequence stays as it is: read the name, append it, release.

The release ownership is where I need care. Each local is still released right after its name is read, so that part carries over unchanged. Many other places move to CodeRef at the same time, including TripLeg, OfflinePlanManager, JourneyStops, RouteFilter, RouteSettings, RoutePlan and DataConverter. A test should confirm that the via-station description text is unchanged, with ", " as the separator in the second loop. It should also check that each station handle is released exactly once.